The streaming player binder is hard to read and easy to break because it is full of bare numbers and strings. Player states show up as 1 through 4, the telephony service is looked up as "phone", and the extension renderer mode, the bandwidth meter's sliding-window weight and the notification id are plain literals. The state callback's parameters are called b and i, and the metadata handler builds string locals it never uses. I want this code to say what it means, with every value and behaviour kept exactly the same, so later edits to playback handling don't misread a state number.

Right now onPlayerStateChanged takes parameters named b and i and switches on i with cases 1, 2, 3 and 4. Comments mark them as idle, buffering, ready and ended, and after the switch an `i == 2` check decides between startBufferingTimeout and cancelBufferingTimeout. Player setup calls setExtensionRendererMode(1), looks up the telephony manager with getSystemService("phone"), and gives the bandwidth meter builder setSlidingWindowMaxWeight(2000). Teardown cancels the notification with the literal 12345678. In the metadata handler, the TextInformationFrame, CommentFrame and UrlLinkFrame branches each assign toString() to a local `s` that nothing reads.

None of this is a functional bug. The problem is readability and maintenance risk. A reader has to trust the comments to know that 3 means ready, and a typo such as 4 for 3 would compile without complaint. The literals other than the notification id all have named counterparts in the libraries already in use. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON is 1. Context.TELEPHONY_SERVICE is "phone". I believe DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT is 2000, but I'll check it against the version the project builds with before relying on it, because a different default would quietly change bandwidth estimation. Renaming the parameters to playWhenReady and playbackState follows the listener interface's own naming and makes the switch read properly.

I could add my own private constants at the top of the class, but that duplicates values the library already owns and can drift from them. Referencing the library constants keeps a single source of truth. The one value without an obvious home is the notification id. It belongs to StreamPlayerNotification, so I'll reference a named id on that class. I still need to confirm that class exposes one holding 12345678, or add it there, and any other place that posts or cancels the same notification should use it so the posted and cancelled ids can't diverge.

Edge cases are mainly about semantics staying identical. The case labels must stay compile-time constants, and the Player.STATE_* fields are static finals, so the switch still compiles. The buffering-timeout branch must still fire only for buffering and cancel for every other state, including states outside 1 to 4. Dropping the unused `s` locals removes toString() calls whose results were discarded. I don't expect those calls to have side effects, but it's worth a glance at the frame classes. The country-code logic should be untouched: a null service or an empty network country still falls back to the default locale.

Beyond this file, I'll check that the Player and Context imports are present. The same cleanup makes sense elsewhere: OnDemandPlayer switches on the same raw state numbers and passes 1048576 as the progressive loading check interval. The Android Auto service reads metadata with raw "android.media.metadata.*" keys. A couple of runnables and the advert activity hold unused locals or redundant casts. I'll tidy those alongside so the codebase is consistent.

Tests should pin behaviour, not names. Driving onPlayerStateChanged with each Player state should produce the same callbacks as before: buffering reports to the callback and starts the timeout, ready reports only when not suspended, ended reports STOPPED, and idle clears playing. Any non-buffering state should cancel the timeout. A teardown test should verify the notification is cancelled with the same id it was posted under. The metadata path should still produce the same "id:...,value:..." entries for each frame type.